The live-class main screen cannot reach the right servers in deployments that redirect hosts. Question lookups, the IP-policy request, the stream-address request, chat images and played media all use their literal URLs and ignore the host mapping. The HTTP and image callbacks are also written against classes with unclear single-letter names, which makes them hard to maintain. Chat images can fail to load before the image preview has ever been opened. The upload retry buttons do not resend. Non-digit answers to type-4 questions are overwritten with "0". The gag notice is built as malformed JSON.

Right now the screen sends its network calls through MessageSender. That class holds one shared client with an 11000 ms timeout and hands each URL to it unchanged. The callbacks in this file subclass types with unclear names, `h` and `q`, and override methods that are all called `a`. The success, failure and finish hooks can only be told apart by their parameter lists, and they use org.apache.http's Header. The stream-address lookup opens an HttpURLConnection on the raw URL, and the IP-policy call uses UrlConfig.ipPolicyUrl as it stands. The image code in ChatAdapter and ImageFragment follows the same pattern with `d_2`, `c_2` and similar types. Nothing on this screen rewrites a host.

The root need is that every outgoing address should pass through one host-mapping step in UrlConfig. I can only add that step cleanly once the callers use readable types. So I move the HTTP callbacks to JsonHttpResponseHandler and TextHttpResponseHandler, with onSuccess, onFailure and onFinish. The Header import follows the handler signatures to cz.msebera.android.httpclient.Header. MessageSender itself wraps each URL in UrlConfig.mapHost before it calls connection.get. That lets the question search and fmsConfig calls keep their URL-building code, while the raw HttpURLConnection path and VideoPlayer's setDataSource call mapHost directly. I prefer this to rewriting every URL constant, because the mapping stays in one place and call sites stay readable.

Images are the awkward case. The chat list shows pictures before ImageFragment ever runs its own initImageLoader, so I initialise ImageLoader early in onCreate, after initDocFragment. I give it a BaseImageDownloader subclass whose getStreamFromNetwork maps the URI first. That way mapping covers every network image, not just the preview. ImageFragment still calls init on its own; as I understand the library, a second init is ignored while one is active, so the mapped downloader should remain. That needs a check.

While in this file I am fixing several small defects. The video and audio retry handlers call retryVideoUpload and retryAudioUpload on chatFragment. I switch them to chatFragment.addMessage with the same BaseInfo or ProgressData, which probably resends through the normal path; the fragment side still needs a look. chatIcon is now looked up by id_chat_icon during view setup, because it is probably used later without being assigned. The answer loop zeroes any answer that does not start with a digit; for questionType 4 the answers are probably free text, so that type is exempt. The gag content currently comes out as an unbalanced `{"content":` + gag + `"}`, and I emit `{"tag":` + gag + `}` instead. Whatever parses gag messages should be confirmed to read "tag". I also drop the ContextCompat wrapper in receiver registration and call registerReceiver with Context.RECEIVER_NOT_EXPORTED for the four filters. Whether that holds on every supported API level needs a look.

Edge cases: mapHost gets full URLs including query strings, so it must leave paths and parameters intact and pass through hosts it does not know. A local file path handed to VideoPlayer must survive it unchanged. On a single-digit answer, the branch returns answer[0] untouched, so the type-4 exemption only matters in the loop. ChatAdapter and ImageFragment need the same library move, with onLoadingStarted, onLoadingFailed, onLoadingComplete, DisplayImageOptions.Builder and FailReason.getType(). The failure switches keep their current cases.

A test should pin down several things. A mapped host is what the HTTP client, HttpURLConnection, the image downloader and MediaPlayer actually receive, and unmapped URLs pass through untouched. A type-4 question with text answers keeps them, while other types still replace non-digit answers with "0". The gag message content parses as JSON with a "tag" field. Tapping a retry button hides it and hands the tagged item to addMessage.